On the password screen, the create button only becomes usable when a countdown finishes. When the OTP helper reports no wait time for a generated OTP, no countdown runs, and the button stays disabled for good. The user is then stuck. When there is nothing to wait for, the button should be enabled straight away.

Right now onOtpGenerationClick builds the OTP from the stored PIN. If the helper reports a wait time, it disables createBtn and starts countDownTimerView, and the button comes back in onCountDownFinish. There is no else branch. In the sibling activity the button starts out disabled, so with no wait time nothing ever turns it on. That probably holds here too, but I still need to check how this file's setup leaves the button.

The fix I want is to enable the button explicitly whenever no wait time comes back. I could start a zero-length countdown so onCountDownFinish does the enabling, but that adds timer behaviour for no gain. Setting enabled directly is simpler.

The same flaw exists in the other CreatePasswordActivity, so both get the same branch. In that one, the comment on the initial disabling must also be reworded, and the javadoc in both gets updated. A test should set otpLength to a value with no wait time, such as 10, store the PIN, start the activity, and assert createBtn is enabled.